When the home page image banner recomposes on its own, the restart callback does not re-run the banner entry point it came from. It casts its captured values to types that do not match what the banner actually passes, and calls a different overload. Restarting the banner should redraw it with the same modifier, shape and banner data, without crashing.

In this dispatcher, branch 24 casts its captured values to Modifier, f2.l0_2 and HomePageImageBannerObject, then calls BannerKt.Banner. BannerData, though, registers its restart scope through RestartLambda with arity 24 and a BannerButtonData as the third value. That cast probably fails. Even if it passed, it would call the lower-level Banner, which expects a title, an image and an overlay flag, not the data object. So restarting does not re-enter the function that registered it. I am removing branch 24 here. Patching the casts in place would still leave the banner's restart tied to a shared dispatcher whose branches cover unrelated screens.

Instead, the restart path goes through ScreenContentLambda, which gets its own branch 24 that calls BannerKt.BannerData with the same three non-null checks and updateChangedFlags(1). To make the captured types agree, BannerData needs to take HomePageImageBannerObject and read drawableResourceId and withDarkTint. Its restart scope also has to be built with ScreenContentLambda. The banner flow row code that feeds this path probably needs its references checked too. A test should force a recomposition of the restart scope. It should confirm that BannerData is re-entered with the same modifier, shape and data, and that no ClassCastException or null check fires.